On the history edit top screen, the model is published the moment the screen opens. Histories that have not loaded yet count as having none, so the screen briefly shows a wrong "no history" state. The screen should publish its model only once all three histories (POI, route, diagram) have loaded. The delete-all button should appear once that model is in place and hide again after every delete-all result has arrived.

Right now the init block combines poiHistoryState, routeHistoryState and diagramHistoryState with a lambda. That lambda writes a HistoryEditTopUiModel to historyRefreshState on every emission. All three states start as null, so combine fires at once, and isNullOrEmpty treats the unloaded histories as empty. Nothing ever sets loadingState to true; this class only sets it to false once the delete-all results are in. The button binding shows actionButton while isLoading is false, so the button's visibility has no tie to whether the model exists.

I'm moving the combine step into HistoryEditTopCombineFunction, built with this view model and null. It publishes the model only when all three histories are non-null, and it then sets loadingState to true. An empty list still counts as none. Because combine expects a suspend lambda, I cast the function object to suspend (Any?, Any?, Any?) -> Any? and suppress the unchecked warning. The binding has to flip as well, so actionButton shows when isLoading is true. I'll update the KDoc on loadingState and on init to match. Tests should check four things: no model is published while any history is null; empty lists yield false flags; loadingState turns true when the model is published; and it returns to false after all delete-all results arrive.